The Odnoklassniki social module cannot be built or used because its queued API operations refer to the queue's operation type by a name that no longer resolves. Login, fetching users and friends, wall posts, invites and logout should all work again, so this network can be exercised in tests and reached by the game like the other social networks.

Every Odnoklassniki call that needs the network goes through `mQueue.add(...)`. Each call passes an anonymous `MCSOkQueue.OkOperation` whose `execute(a_2 o)` does the work. The inner class `UserListPartOperation` implements the same interface. So five anonymous operations and one named class all name the operation type as a member nested in `MCSOkQueue`. That lookup probably fails now because the queue and its callers in the other changed files use a top-level type named `MCSOkQueue$OkOperation`. I need to check this against the queue's source. The name with a dollar sign is unusual, but it is a legal Java identifier. I could turn the queue back into the nested form instead. That would mean touching the queue and every other caller, though, so changing only this file's references is the smaller edit. The `execute(a_2 o)` signature and the bodies stay exactly as they are. Only the type name each site refers to changes.

All six sites need the same rename. If one site is missed, the file still fails to compile, so I will search for any leftover `MCSOkQueue.` references. The Robolectric test should cover the whole flow. A negative button on the sign-in dialog should give `MCSUserCancelException`, and a positive one should log in. It should then check the current user's fields and that an unknown id gives `MCSNotFoundException`. It should also cover the friend ids, a wall post that returns a post id, and an invite that drops the non-friend 505. After logout, calls should report `MCSNotLoggedInException`. Finally, an expired token should be refreshed and the call retried.